The scroll suspend lambda, like several sibling suspend lambdas, declares its types with short, unclear names: el1 for the three-argument function interface, rg0 for the continuation, am4 for the unit type and ii0 for the suspended marker. Anyone reading or calling it has to guess what these stand for, and the class does not show up as a normal Kotlin three-argument function. I want its signatures and locals to use the standard Kotlin function, continuation, Unit and coroutine-singleton types, consistent with the neighbouring lambdas. Behaviour should stay exactly as it is.

Right now ScrollSuspend extends s84 and implements el1. Its constructor takes an rg0 continuation, and its invoke casts the third argument to rg0. The local holding am4.a is typed am4, and invokeSuspend reads ii0.COROUTINE_SUSPENDED. Behaviourally, invoke picks a case from caseIndex. Case 0 unwraps a velocity from an up4 and builds a fresh instance over an eq3. The default case unwraps an offset from an oz2 and builds one over a b14. Both store the long in position, run invokeSuspend with the unit value and return that value. None of that is wrong. The trouble is that the type names say nothing, so the class reads as an unknown interface instead of a Function3 suspend lambda.

I am retyping rather than rewriting. The class implements kotlin.jvm.functions.Function3 and takes and casts kotlin.coroutines.Continuation. The unit locals are typed kotlin.Unit, and the suspended marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. I considered also replacing am4.a with Unit.INSTANCE and renaming helpers such as y31.b0. I am leaving those values and calls alone. The aim is clearer declared types with no change in which objects flow through. Typing the local as Unit while still reading am4.a probably holds only if am4.a is in fact the Unit instance, and I need to check that it compiles. The same applies to the s84 constructor accepting a Continuation where it used to take rg0.

The other suspend lambdas have to move in step. These include SuspendEffectLambda, ConnectionRefresher, MacAddressCollector and SyncSuspendLambda, which switch from dl1 to Function2. Their invoke methods cast the receivers they pass to create to FlowCollector or CoroutineScope, and their scopes become CoroutineScope. If they stay mixed, callers that pass one kind of lambda where the other is expected will likely stop lining up. Callers that construct ScrollSuspend with an rg0-typed value may also need their declarations updated.

A test should pin down that behaviour is unchanged. Invoking case 0 with an up4 velocity, and the default case with an oz2 offset, should each return the same unit value that invokeSuspend receives. Each call should build a new instance with position set to the unwrapped long. The class should also now be usable where a Function3 is expected.